Several attack and effect classes keep their drawing rectangles and some numeric state in fields with meaningless numbered names, such as bounds25 in SpotlightAttack. These names say nothing about what the field holds. Anyone reading the spotlight drawing code, which shifts one rectangle left and then right to place two bitmaps and their beams, has to work out from context what the rectangle represents. The fields should be renamed to describe their role, and the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup across the battle sprites.

In SpotlightAttack a single Rect field, currently bounds25, holds the screen rectangle for the spotlight bitmap. updateBounds() sets it from x, bitmapY, scale and the size of leftBitmap. Then draw offsets it by -150*scale to place the left spotlight and its beam path, and by +300*scale to place the right one. The comment in the update method already warns that updateBounds must run every update because draw shifts the rect in place. So the field is the one shared rectangle that both spotlight bitmaps are clipped into. The name bounds25 says none of that, and the stray number suggests there are other bounds fields when there are not.

I will call it bitmapRect. It is the rectangle the bitmaps are drawn into, and drawBitmapClipped takes it for both leftBitmap and rightBitmap. I considered a name tied to one side, such as leftRect. That would be misleading, because the same object is shifted and reused for the right spotlight. I also considered splitting it into two rectangles so draw no longer mutates state. That changes behaviour: the rect stays offset by 150 until the next updateBounds, and anything that reads it between draw and update would see a different value. A pure rename keeps every offset and every read identical.

The same problem shows up in sibling classes, so I will treat them the same way. In RingShield, drawRect17 becomes shieldRect. In AsrielStarBig, rect1 and rect3 become bodyRect and ghostRect; rect3 is the faded trail copy drawn at alpha 50 behind the star. In SwordSlash, alpha16 becomes fadeAlpha and rect4 becomes clipRect. In DiscoLine, angle14 becomes orbitAngle. In each case the name follows how the field is already used, and no expression changes.

Comments that name the old identifiers have to change too, or they will point at fields that no longer exist. In this file that is the warning in update about draw shifting the rect, which will now mention bitmapRect. RingShield has a similar comment about drawRect17 already using the full scale. Every use in a file has to be renamed together: the declaration, the constructor assignment, updateBounds, and each reference in draw. In draw these are the offsets, the beam path points from centerX(), centerY() and right, and both drawBitmapClipped calls. These are private fields, so nothing outside each class should break. I still want to search the project for any reflective or string-based access to the old names, which would probably only turn up in debug tooling if anywhere.

The edge cases are all about keeping state flow unchanged. The order of offset -150, beam drawing, clipped draw, offset +300, beam drawing and clipped draw must stay exactly as it is. So must the call to updateBounds in update that resets the shift. I must not move updateBounds into draw as a tidy-up while I am renaming.

A test should confirm that rendering and hit logic are unchanged. For SpotlightAttack, after updateBounds followed by draw, the rectangle should end up shifted by 150*scale. It should return to the computed bounds after the next update. The beam path vertices should match the values before the rename. For SwordSlash, hits should still be rejected while fadeAlpha is above 200. Beyond that, a clean compile is the main check that no reference was missed.